Theme and window-animation style references are pulled from a general-purpose resource-ID holder, which is too vague now that IDs are split by kind (layouts, drawables, widget styles). Dialogs, bottom sheets and overlays should get their style IDs from a place dedicated to styles, so each lookup's purpose is clear.

Today SurveyBottomSheet passes ResourceIds.bottomSheetTheme to the BottomSheetDialog constructor, then inflates LayoutIds.surveyBottomSheet with no parent. Its layout and ID imports already come from kind-specific holders like LayoutIds and IdRes, while the theme still comes from the catch-all ResourceIds. The same pattern shows up in DraggableDialog, StoryDialog, VideoDialog (themes plus the start/end window animations) and ViewFactory's overlay ContextThemeWrapper. I want every theme and animation style to come from one style holder, StyleIds, alongside the existing WidgetStyleIds.

In this file the change is just the import and the constructor argument. The theme name stays bottomSheetTheme, and nothing else about how the sheet is built changes. I still need to check that StyleIds exposes every field the call sites use, and that ResourceIds has no callers left anywhere else before anything is done with it. A test should construct the sheet and confirm it inflates with the bottom-sheet theme applied, the same as before.